The Compose lambda classes in this code use opaque short type names such as u1.q_2, n1.e_2 and f1.r_2 for the modifier, the content lambda and the composer. Readers cannot tell what these fields and casts hold. The Compose and Kotlin types should be named by their real, fully qualified library types everywhere they appear, so the code can be read and checked against the Compose API.

ActionDispatchLambda stores a modifier typed as u1.q_2 and a content typed as n1.e_2, and its invoke casts the first argument to f1.r_2. From how the sibling lambdas use these values, they are Modifier, ComposableLambda and Composer. The same short names turn up in MiscContentLambda, ContentLambda and ReaderControlsInvoker, along with uk.Function0/1/2, uk.f_2, uk.g_2 and fk.Unit. I'll use fully qualified names in the field declarations, both constructors and the composer cast: androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer. That avoids shuffling imports in a file that already imports Function2 and dynamite.g_2.

This has to be a pure type substitution. The kind assignments, the comments about kind 0 and kind values above 4, the number and flag handling, and the f1.z_2.G calls all stay as they are. Only the declared types change, so every call site that builds these lambdas must already pass matching objects. I still need to check that callers compile against the new constructor signatures. Some names I leave alone, such as f1.z_2, g_2, q1.e_2 and h0 types, because I can't pin them to a library type with confidence. A compile of the whole module is the real test. A smoke check that each kind still reaches its composable would catch any mixed-up cast.